The ad SDK adapter base class and its subclasses use method names that do not match what the methods do. The one called as if it returned an SDK name actually returns the SDK's marker class name, as the base class documentation itself says. The one called as if it created an adapter actually builds and returns the SDK's bridge. The shared state holders behind the string decoding routines also have numbered, meaningless names. Anyone reading or extending the adapters gets misled. The methods and holders should be named for what they do, with no change in behaviour.

The abstract base AdSdkAdapter declares four methods: getSdkName, getSdkClass, createAdapter and getSdkId. Its own comments already describe the first as the SDK's marker class name and say createAdapter "makes the SDK's bridge, handing it getSdkId()". The return type is BridgeBase. In TapjoyAdapter, createAdapter builds a TapjoyBridge from getSdkId() and hands it back, and getSdkName returns a string that decodeString produces. So the names are out of step with both the documentation and the behaviour. "SdkName" hides that this value is a class name, and "createAdapter" is especially confusing because the class itself is the adapter.

I will rename the two abstract methods to getMarkerClassName and createBridge, and update every override to match. The overrides I know of are TapjoyAdapter, MolocoAdapter, YandexAdsProvider, SdkInfo, FacebookProbe and GdtSdkProvider. I considered keeping the old names as deprecated methods that forward to the new ones. Because these are abstract methods on an internal bridge base, though, every subclass would have to carry both names, or the base would need concrete shims, which muddies the contract. A clean rename is simpler and lets the compiler flag anything I miss. Whatever calls these methods, probably a registry that looks up the marker class and then creates the bridge, still needs a look so its call sites move too.

The same pass fixes the static state holders used by the decoders. TapjoyAdapter's decodeString synchronizes on CipherState3.lock and keeps its loop state in that class's static fields: offset, char0, char1, pos0, cut0, pos1 and cut1. It walks the input two characters at a time over a grid of width gridWidth. I will rename that holder DigraphState. CipherStateB, which backs the two-character, 16-round routines in YandexAdsProvider and SdkInfo, becomes TeaPairState. DecodeState2, which backs Moloco's index-times-multiplier XOR, becomes IndexXorState. These are type renames only, and the field names stay as they are.

The edge case I care about is the locking. Several adapters share one holder class and its lock. YandexAdsProvider and SdkInfo both use CipherStateB today, so the rename has to produce a single renamed class that both of them reference. I must not end up with two copies. Otherwise two decoders could mutate the shared static index at the same time. Every reference inside each synchronized block also has to move together. A stray reference to the old holder would either fail to compile or, if the old class were left behind, quietly use a different lock.

Nothing else should change. The counter arithmetic at the top of each method stays exactly as it is, for example primaryCounter + 87 modulo 128 in TapjoyAdapter. So do the arguments passed to decodeString and the bridge constructors. The encoded string literals and tables are also left untouched. Other subclasses or holders not listed here may exist in the project, and I will search for every override and every reference before calling this done.

For tests, I want to pin down that each adapter's getMarkerClassName returns the same value that getSdkName returned before. That covers every decoder, so it confirms the renamed state holders did not alter output. I also want createBridge to return a bridge of the expected concrete type that carries the adapter's getSdkId. A concurrency check that runs two adapters sharing TeaPairState in parallel and gets stable results would guard the shared-lock requirement.